The key-value store wrapper around the session store still calls the store's old `get` and `getFallback` lookups, which probably no longer match the store's current API. Primary and fallback reads need to work again, without callers having to change.

Right now `read` calls `sessionStore.get` and `readFallback` calls `sessionStore.getFallback`. Both pass `StorageNamespace.AlriRex.toString()` and the key, and both sit inside `runCatching`, so any exception becomes a failed `Result`. Several related call sites are being adjusted to new signatures in the same pass. This includes `PushFilter` and the indoor map controller. So I'm moving these two reads to the store's current entry points: `openReader` for the primary read and `openOutputStream` for the fallback. I'm not reshaping the class.

I keep `runCatching`, the AlriRex namespace and the `Result<Any?>` return type, so callers of `KeyValueStore` see no difference in the signature. The name `openOutputStream` is unclear for a read path. Before relying on it, I still need to confirm what it returns and whether callers of `readFallback` can use that value. A test should check that both methods pass the AlriRex namespace and the given key. It should also check that an exception thrown by the store comes back as a failure and not a crash.